The song popup menu (play, play next, add to queue, share, add to playlist, exclude, add to favorites, rename, delete) no longer builds. It still asks the theme manager for its colours the old way and reads the background under an old name, and the theme classes no longer offer either. Because of this the module doesn't compile, so nothing that depends on it can run. The popup should build again and paint its container and every row with the current theme's background colour, the same way other screens take their colours from the theme.

Right now the popup gets a ThemeColors by calling ThemeManager.getInstance().getThemeColors(). It then passes themeColors.backgroundResId to setBackgroundResource, first for the R.id.container view and then for each row in turn: pw_play, pw_play_next, pw_add_to_queue, pw_share, pw_add_playlist, pw_exclude, pw_add_favorite, pw_rename and pw_delete. The theme package now offers something different. ThemeManager is a singleton that exposes getCurrentTheme(). ThemeColors holds public final ints named backgroundRes, statusBarColorRes, gradientStart, gradientEnd and itemBackground. The method and the field this class uses don't exist, so the class fails to compile. The cause is only that the names no longer match. Nothing about the popup's behaviour is wrong.

One fix the code seems to invite is adding a getThemeColors() alias to ThemeManager and a backgroundResId field to ThemeColors. I'd rather not. Keeping two names for the same value means callers drift apart, and ThemeColors defines equals over exactly its five fields, which screens use to decide whether to repaint. An extra duplicate field would sit outside that contract and only add confusion. BaseActivity already reads themeColors.statusBarColorRes, so the Res suffix is the naming in use. The cleaner move is to make this popup call getCurrentTheme() and read backgroundRes, and leave the theme classes alone.

The edge cases are small. getCurrentTheme() returns a final field created when the singleton loads, so it is never null and I don't need a null check. backgroundRes holds R.color.theme_background, a colour resource. setBackgroundResource accepts a colour resource and builds a ColorDrawable from it, so applying it to the container and the LinearLayout rows behaves the same as before. The rest of the popup stays untouched: the click listeners that dismiss the popup and then call actionHandler.handleAction with the matching SongAction2, the logic that hides the rename row and its separator for the favourites playlist, and the call to showAnchoredPopup. Only the theme lookup and the field name change.

I'll update every setBackgroundResource call in this class together, because leaving even one on backgroundResId would still break the build. There may be other popups or adapters outside this file that call getThemeColors() or read backgroundResId. I need to search the project for both names and fix each hit the same way. It's likely they were written together and have the same problem.

I also need to check that nothing else in the popup, or in its callers, depends on members the new ThemeColors doesn't have. The popup only reads the background, so I expect nothing else here to need changing.

For a test, the most important thing is that the class compiles against the current theme API. Beyond that, a Robolectric test could inflate the popup against an anchor view and assert two things. First, the container and each action row get a ColorDrawable matching the colour of ThemeManager.getInstance().getCurrentTheme().backgroundRes. Second, clicking a row dismisses the popup and passes the expected SongAction2 to a recording action handler. The test should also cover the favourites case, where the rename row and its separator stay hidden. That way the theming fix doesn't quietly disturb that branch.